The member events list adapter sets event card margins using hard-coded numeric resource IDs. These are unreadable and can silently point to the wrong dimension whenever resources are regenerated. The margins should use named resource references, with the spacing on screen staying exactly the same.

Right now, when binding an `EventCardViewHolder`, the adapter passes raw integers to `withHorizontalMarginsRes` and `withVerticalMarginRes`. Those values are generated resource IDs. They carry no meaning for a reader, and they are not stable across resource changes, so adding or removing a dimen could quietly shift the card margins to an unrelated value. The fix is to refer to the symbolic `R.dimen` names. That means importing `com.syrino.android.R`, which this file does not yet import. The same cleanup is happening in the profile edit fragment for strings, drawables and dimens.

The horizontal value is the same ID that the profile edit fragment uses as `R.dimen.profile_cover_button_top_margin`. I'm referencing that name here even though it reads oddly for a card's side margins, because it keeps behaviour identical. Introducing a dedicated dimen would be a separate design change. I still need to confirm that both numbers really resolve to `profile_cover_button_top_margin` and `event_card_vertical_margin` in the current R. A screenshot or layout check on the event cards should show unchanged horizontal and vertical margins.